Push notifications from the admin channel arrive quietly. They show no heads-up banner, so riders and drivers miss time-sensitive cab messages. Tapping a newer notification can also open the app with stale data from an earlier one. Notifications should stand out, and taps should carry the latest payload.

The messaging service builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Since every notification uses the same request code and an equivalent intent, Android keeps the existing PendingIntent and ignores the new extras, so a tap delivers whatever the first notification carried. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That keeps the explicit mutability flag that API 31+ requires and has the extras refreshed. Giving each notification a unique request code would also work, but it would leave multiple live intents around, and the app only needs the latest one.

The "admin_channel" NotificationChannel is created with IMPORTANCE_LOW, which suppresses sound and heads-up display even though lights are enabled and a default sound URI is set on the builder. Raising it to IMPORTANCE_HIGH fixes that for new installs. One catch: a channel's importance can't be changed once it exists, so existing users will probably keep the low setting unless the channel is recreated or renamed. That needs a decision. A test should check that two notifications sent in a row deliver the second one's extras when tapped, and that a fresh install shows a heads-up with sound.